The contract type attached to property and listing items still carries the Portuguese-derived name ContratoItem while the surrounding code uses English names. Rename it to Contract everywhere it appears, so the naming is consistent and readers don't trip over the mixed language, with no change in behaviour.

In the property screen, the loop over the PropertyItem list reads item.contract into a local typed as ContratoItem. It passes that local, along with the item, into the ScreenContentLambda that renders the broker card's second composable slot. Nothing about the logic is wrong. Only the type name is out of step. PropertyItem's contract and activeContract fields and ListingItem's activeContract field are being retyped to Contract, so this local has to follow or the file won't compile.

I'm only changing the declared type here. The renderBrokerCard call, the map lookup by brokerId, and the lambda keys stay the same. ScreenContentLambda's constructor probably takes the contract type as well, so it needs a look along with any other remaining ContratoItem references. There is no runtime behaviour to pin down. A build that compiles, plus the existing screen tests still passing, is enough.